The review repository handles user reviews: loading them, reporting one, voting on hot tags, and rating. It manages its reactive subscriptions through types and scheduler factories with opaque names: `eyg`, `eyh`, `eye.mvm()` and `fjd.mvl()`. Nobody reading the code can tell which thread a request runs on or what kind of object holds the subscriptions. The repository should use the standard RxJava 2 types and schedulers, so that threading and disposal can be read directly. This matches the other loaders and presenters being updated at the same time. Runtime behaviour must stay the same.

The repository has a lazily created `eyg` field holding subscriptions, plus a disposed flag. Each public operation follows the same pattern. It builds a request from `CampaignStore.INSTANCE.getCampaignInfo()` and the caller's arguments, and creates a `Ref.ObjectRef<eyh>` holder. It then subscribes, and stores the result in the holder only after `subscribe` returns. The callbacks read the holder when they run, so they can unregister themselves. For loading reviews, the chain calls `subscribeOn(fjd.mvl())` and `observeOn(eye.mvm())`. `addDisposable` creates the container on first use and skips tracking if the container is already disposed. `removeDisposable` does nothing when the container is null or disposed.

The problem is readability, not behaviour. The names `eyg`, `eyh`, `eye` and `fjd` are unclear. From how they are used, `eyg` acts as a composite container with `isDisposed()`, and `eyh` is a single disposable handle. `fjd.mvl()` is the background scheduler and `eye.mvm()` is the main-thread scheduler. The presenters, the widget updater and the task center loader that change alongside this file make the same mapping. In those files the observable type becomes `Observable`, the emitter becomes `ObservableEmitter`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this class to use the same vocabulary, so the threading contract is clear: network work runs on the io scheduler and results arrive on the main thread.

I am swapping types in place rather than restructuring. The code suggests an alternative: replace the `Ref.ObjectRef` holders with something cleaner, or inline the lazy container. That would change the order of events the comments describe, which is that the subscription is stored after `subscribe` returns and registered at the end of the method. I would rather keep that ordering intact and change only the types. The field becomes `CompositeDisposable`. The holders in the load, report, hot-tags vote and rate methods become `Ref.ObjectRef<Disposable>`. `addDisposable` and `removeDisposable` take `Disposable`. The local copy in `removeDisposable` is typed `CompositeDisposable`, and the lazy construction uses `new CompositeDisposable()`. The imports go from the `app.discover.adapter` classes to the `io.reactivex` packages.

Some edge cases must keep their current behaviour. If a request completes synchronously, a callback may run while the holder is still null. `addDisposable` and `removeDisposable` already return early on null, and that stays. The container must remain null until the first subscription, and a container that reports itself disposed must still reject new entries. I am not touching that logic, only the types it works on.

Other code needs checking too. The call that registers a disposable in the container still uses the old method name. I need to confirm it compiles against `CompositeDisposable`'s API and still adds the subscription. The same goes for the removal and clear paths further down the file. Callers of `BookApiRepository.INSTANCE` methods must already return the RxJava `Observable` type; the companion files suggest they do, but each one needs a look. Any other class that still imports the old names needs the same treatment, or the build will break on mismatched types.

A test should pin down three things. The first is that a review load subscribes on the io scheduler and delivers on the main thread; I would override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks to check this. The second is that a subscription is added to the container and removed again after success or error. The third is that disposing the repository stops further subscriptions from being tracked.